MRAIDInterstitial exposes its WebView through a public field named `a`, and callers and tests read `interstitial.a` and `mraid.a`. The name says nothing about what it holds, and it makes the ad code hard to follow. I want the field to have a descriptive name, with every caller, including the S2S clip tests, updated to match.

Today MRAIDInterstitial keeps its MRAIDWebView in a public final field called `a`. ExecContext reaches through it to load and reload URLs, InterstitialListener uses it for the user agent, and the tests use it to drive the page. It is unclear why it carries a single-letter name. The same area also has other misleading names. ExecContext's InstanceData, for example, returns `volume` from getAspectRatio. So the plan is to rename across the board, not to wrap the field behind a getter. A getter would touch the same call sites and add no real value, because the field is already final.

In this test class, both the "complete" tracking path and the onCompletion path read `ctx[0].interstitial.a`. They need to read `webView` instead, and nothing else in them changes. The tests should still fire onPageFinished on that same WebView's client and then check that the latest dialog shows. Since this is a pure rename, they should pass unchanged once everything compiles. Any caller left on the old name will fail to compile, so the build itself catches missed sites.